The registration form's second step crashes or stalls in ordinary situations. A reference code too large for a number, such as "99999999999", crashes it when the user continues. So does a province response that carries no data list. After the screen is recreated, the form should keep what the user typed and still carry on to the OTP step, with the picked city ending up in the profile. Users should be able to finish registering in all three cases.

Three separate faults in Register2Fragment block the same path. The user model is built with `toInt()` on any non-empty reference code, so non-numeric or out-of-range text throws NumberFormatException. I will switch to `toIntOrNull()`. Empty text still becomes null, and text that is not an Int also becomes null, since no real reference code is that large. The province handler passes `province.data?.map { it.nameLocal } as List<String>`. When `data` is null the safe call yields null and the cast throws. Using `orEmpty()` before `map` gives an empty sheet instead. ProfileDetailActivity has the same cast and needs the same fix.

The third fault is recreation. Today `setLastData(mUserModel)` runs only when `savedInstanceState == null`, because reapplying the model could overwrite typed text. But skipping it probably leaves parts of the model, such as the picked city, unapplied to the bound views. I will call `setLastData` on every start and then `binding.executePendingBindings()`. That way the binding writes now, and the views' own restored state lands afterwards and wins. Without the immediate execution, pending bindings could run after restoration and clobber the user's input.

A test should go through registration with a picked city and the reference code "99999999999", then recreate the activity. It should check that the first name survives and feed a province result with null data. It should then continue through the OTP and assert that the profile address matches the city.